Registering a JCA resource whose Unix-style path contains a colon fails or yields a bad JMX ObjectName, because the colon ends up in the name and ResourceAdapter key values. The resource should register under a valid name regardless of its path. Separately, listing a resource's connection factories should not break when factories are added or removed at the same time.

The constructor builds the ObjectName by appending rtc.getUnixPath() unquoted as the value of both the name and ResourceAdapter keys. A colon in an unquoted ObjectName key value is not allowed, so new ObjectName probably throws MalformedObjectNameException for such paths, which the surrounding try/catch then handles. I could quote the values with ObjectName.quote, but that changes how every name looks and breaks anyone matching on the plain form. Replacing ':' with '|' is the smaller fix: names without colons stay exactly as they are. Other reserved characters such as ',', '=' or '*' would still cause trouble; I am not handling those here. Any code that rebuilds this name elsewhere must apply the same replacement, which still needs a look.

getConnectionFactories iterates connectionFactories.values() with no lock, so a concurrent add or remove can throw ConcurrentModificationException. I wrap the iteration in synchronized (connectionFactories). This only protects against writers if they lock the same map, which I still need to check. The array order and empty result stay unchanged. A test should register a path containing ':' and expect '|' in both key values.